The image load listener imports Glide and Kotlin runtime classes under short, unclear package names such as b.g.a.p and c.x.c, and calls cryptic methods like Intrinsics.e. It should use the real library packages and method names so it builds against the standard dependencies and is readable.

Today ImageLoadListener imports DataSource, GlideException, RequestListener and Target from b.g.a packages, and Intrinsics from c.x.c. In onResourceReady it calls Intrinsics.e(resource, "resource") to check for null, then clear(), and returns false so Glide still delivers the result. Those package paths do not match the published Glide and Kotlin artifacts, so the class is probably tied to a renamed copy of those libraries instead of the real dependencies. I point the imports at com.bumptech.glide.load, load.engine, request and request.target, and at kotlin.jvm.internal.Intrinsics. I replace e with checkNotNullParameter, which is the standard name for a parameter null check.

The behaviour must stay the same: the null check on resource, clear(), and returning false. ImageLoader, ReflectionUtils and the engine classes move to the same packages, so every import has to be switched together. Otherwise some classes would resolve to the old packages and others to the new ones. A test should confirm onResourceReady still returns false, still clears, and throws on a null resource.